Two CarInfo objects that equals treats as the same car can end up with different hash codes, because the hash always mixes in id. Putting cars in HashSets or using them as HashMap keys therefore misses duplicates. hashCode must agree with equals.

Right now hashCode folds id, engineNum and frameNum together. Its own comment admits that equals can count two cars with different ids as equal, so those cars break the equals/hashCode contract. Based on the new comment I'm writing, equals compares engineNum when it exists, else frameNum, else id. I still want to re-check the exact equals body before relying on that. Since a HashSet lookup compares hashes first, equal cars that hash differently are never matched.

The fix is to hash only the field equals actually uses. If engineNum is non-empty (StringUtils.isEmpty), return its hash. Otherwise use frameNum. Otherwise fall back to the long-folding of id. I could keep combining all three fields and just drop id, but that still fails when equals matches on engineNum while frameNum differs. The emptiness checks must mirror equals exactly, treating empty strings the same as null. A test should check that two cars with the same engineNum but different ids and frameNums are equal and hash the same. It should also check the frameNum-only case and the id-only case.